The app has no single place that knows which activities are open. The activity stack should be tracked for the whole process from startup, so every screen is covered automatically. That way later code can reach the current activity or close screens, for example on logout.

Right now `App.onCreate` sets `instance`, initialises Hawk and builds the `MVVMLibraryConfig` with our HTTP handler. Nothing in it watches activity lifecycles. The library's `AppManager` and `LoginHandler` are imported, but whatever they track is not under our control. Hooking individual activities, say through a shared base activity, would miss any screen that doesn't extend it. That includes third-party ones such as the WeChat entry activities.

So I'm adding `BaseAppManager` in our own util package as an `ActivityLifecycleCallbacks` singleton. It gets registered in `onCreate` right after `instance` is set and before any other initialisation, so it is in place before any activity is created. The manager should probably keep weak references, or remove entries in `onActivityDestroyed`, so it doesn't leak activities. Callers of the current activity still need a look, and so does logout through `LoginActivity`. A test should check that opening and finishing activities keeps the tracked stack and the current top in sync.